The importers and decoders each hardcode their own size caps. For example, the OBJ importer compares input size against a bare 67_108_864 literal. These caps should come from one shared definition so they stay consistent and are easy to audit. The small readability cleanups nearby should go in alongside, with no change in behaviour.

ObjImporter.parse rejects any input larger than the literal 67_108_864 bytes before parsing. FbxImporter states the same 64 MiB cap in its own form, 64 * 1024 * 1024. TgaDecoder hardcodes 4096 as its dimension bound. Nothing ties these values together, so a later edit could change one and leave the others behind. I'm pointing the OBJ size check at the shared file-size constant in the rw Limits object, which the FBX importer also uses. Keeping a local private constant would just recreate the duplication. The threshold keeps the same strict greater-than comparison, and the value should stay 64 MiB, which I'll confirm against Limits. A test should feed exactly the limit and one byte more, and check that only the larger input returns ObjParseResult.Failure.

While I'm in the file, resolve stores its result in a temporary i and only then returns it. I'll return the when expression directly. The branches are unchanged: a positive index in range maps to v - 1, a negative index maps relative to count, and anything else gives -1. Existing tests for negative and out-of-range face references should still pass.